The parameter names of the activity model's request methods do not match the request fields they fill. In `signActivity`, `documentNumber` goes into "marker", `totalAmount` into "nature" and `ddlx` into "paymentMethod". In `relieveSign`, a parameter called `id` becomes "userId" and one called `userId` becomes "activityId". The contract and presenter use yet other names. All of these are positional Strings, so anyone reading them is likely to pass arguments in the wrong order. The names should match the fields they fill, across model, contract and presenter, with no change to what gets sent.

Right now `ActivityModel` builds each request map from positional String parameters whose names say something else. `signActivity` takes `documentNumber`, `memberId`, `totalAmount` and `ddlx` and writes them under "marker", "memberId", "nature" and "paymentMethod". `relieveSign(id, userId)` writes its first argument as "userId" and its second as "activityId". `getParticipant(id)` fills "studentId". The contract's Javadoc already warns that the compiler cannot catch two swapped Strings in `signActivity`. With names this far off, a caller reading the signature would almost certainly get the order wrong.

I want a rename only. Each parameter takes the name of the request key it fills (`marker`, `userId`, `activityId`, `activityName`, `memberIds`, `nature`, `paymentMethod`, `deviceIp`). The order and key mapping stay exactly as they are, so every existing caller keeps sending the same payload. Reordering to some more "logical" order, or adding a parameter object, would be a behavioural change touching every call site, and it is not needed to fix the misleading names. The same names go into `IActivityModel`, `IActivityPresenter` and `ActivityPresenter`. In the presenter, the local `payFlag` becomes `paymentMethod`, and the view callback's `tips` argument becomes `payType`, since that is what it carries. The contract also changes the `getIsActivitySign` and `getActivitySignDetail` names to `userId`, `activityId`. I still need to check that the model's implementations of those two put each argument under the key its new name says.

A test should call each model method with distinct values, capture the map handed to `postJsonQueryTokenRequest`, and assert that each key holds the argument at the same position as before. For example, the first argument to `relieveSign` must still land under "userId".